The generated Dagger component for the edit-phone screen does not refer to the MVP framework, Gson, javax.inject or Dagger runtime types by their real public names. It uses short, unclear identifiers instead, such as a_2, j, f_2, k, e.a.a_2 and c.a.d_2, along with single-letter accessor methods. This makes the file hard to read and hard to check against the library APIs. Every type and method reference should use its proper, readable name. The wiring, scoping, null checks and error messages must stay exactly as they are. The sibling components need the same treatment.

Right now DaggerActivityEditPhoneComponent wires its graph through names that say nothing. Provider fields are typed e.a.a_2<...>. Scoped bindings are wrapped with c.a.a_2.b(...). Null checks go through c.a.d_2.a(...), in a one-argument and a two-argument form. The app-level component is a field of type a_2. The nested providers call appComponent.b(), a(), f(), c() and h() to get the Gson instance (typed j), the Application, the app manager (f_2), the RxErrorHandler and the repository manager (k). The activity's presenter is injected through com.jess.arms.base.b_2.a. None of this can be read on its own, and I can't easily tell whether it matches the framework API.

The fix is a rename done consistently. The member names and the return types the code expects already tell me what each opaque name stands for. a_2 is the framework's AppComponent. j is Gson. f_2 is AppManager and k is IRepositoryManager. e.a.a_2 is javax.inject.Provider. c.a.a_2.b is DoubleCheck.provider, and c.a.d_2.a is Preconditions.checkNotNull. On the component, b() is gson(), a() is application(), f() is appManager(), c() is rxErrorHandler() and h() is repositoryManager(). b_2.a is BaseActivity_MembersInjector.injectMPresenter. I'll use plain imports for the four framework types. For javax.inject.Provider, DoubleCheck, Preconditions and the base members injector I'll use fully qualified names, so the import block only swaps the four existing lines and takes on no extra imports. A looser option would be to leave the generated code alone and only annotate it with comments. That keeps the unresolved names in the code, so real names are the better choice.

Behaviour must not move. The construction order in initialize stays the same, including the presenter needing gsonProvider and applicationProvider to be set first. The same bindings stay wrapped for scoping. The nested providers still cache nothing and call through to appComponent on every get(). injectActivity still reads Gson straight from appComponent on each injection. The null-check message "Cannot return null from a non-@Nullable component method" has to remain word for word. The builder's setters keep their single-argument null check. The comments that mention a_2 or appComponent.b() get the new names so they stay accurate.

One visible effect is deliberate. Builder.build() builds its failure message from the canonical class name of the app component class. After the rename, the "must be set" message for a missing AppComponent names the real framework class. The module check is unchanged.

The same mechanical rename applies to the other generated components in this package: the feedback, login sign-up and mine components, plus probably more. They import the same opaque framework types a_2, f_2 and k. The mine component also uses c_2 from com.jess.arms.b.a, which becomes ImageLoader. I'll rename across all of them at the same time, because a mix of names would leave the package only half readable. I also still need to confirm that the accessor names on the framework's AppComponent match the ones I map to.

A test should build the component with a stub AppComponent and check the following. A missing module or app component makes build() throw IllegalStateException naming the canonical class. Passing null to either setter fails right away. If the stub's gson(), application() or the other accessors return null, get() throws with the exact message above. Gson is fetched again on every injectActivity call, so changing the stub's return value between injections shows up in the activity. The presenter and loading dialog come out as the same instance across repeated injections from one component.